Clean up the redundant expressions that have built up across the player, file-list and camera classes. Ternaries that return true or false, casts that the compiler already infers, and temporaries that are used once and only echo a getter make the code noisy and harder to review. The cleanup must change no behaviour: the same toasts, lock state, checkbox state and protocol messages as today, just easier to read.

In the network video player, the memory check copies `AppSettings.getInstance().isMemoryFull()` into a local only to test it once. The lock checkbox is set with `getVideoIsLock() == 1 ? true : false`. The parcel read casts `bundle.getParcelable("video")` to `BoxVideoFile`, which the assignment target already implies. The lock toggle compares against `(byte)1`. None of these change what happens. The boolean comparison already gives the value, and the byte lock flag is promoted to int, so comparing it to 1 or to `(byte)1` is the same test. I'll inline the memory check, drop the ternary and the cast, and compare against a plain 1. The early-return order stays as it is: the network toast first, then the memory toast.

The same patterns appear elsewhere, so I'll apply the same edits there for consistency. That means the other player's handler and its 609 lock update, the pic and video click listeners (where `!isCheck` replaces the inverted ternary), the lock click listener, the progress handler, the auto-camera handler, and the `NetworkVideoPlay.this` qualifiers that plain `this` covers. One case needs care. Inlining `(byte) extraData` keeps the same cast, so it still throws ClassCastException for a non-Byte. Tests should confirm that the lock checkbox is checked only when the flag is exactly 1, that the toggle still sends the unlock request when the flag is 1 and the lock request otherwise, and that a full memory still shows `memory_full` and returns.